When a chat event such as a new message or a friend request arrives, the open page and the main tab page refresh directly on the chat service's own thread. They should refresh on the main thread, so that a visible page updates cleanly and without errors.

In AppContext, the refresh path gets the current BaseActivity from AppActivityManager, along with the MainTabActivity. It calls onLoadData() on the current activity. If the tab activity exists and is a different object, it calls onLoadData() on that one too. The chat service fires these callbacks on its own thread, so the page refresh runs off the main thread. Once a page has actually been drawn, this probably causes view errors. The comment explains the intent in Chinese, in keeping with the file.

I'll wrap both calls in a single activity.runOnUiThread Runnable. That keeps their order and keeps the "different from tab" check inside the posted work. The null check on activity stays outside, so nothing is posted when no activity is current. I'll post once rather than once per activity, because the current activity's handler is enough. MainTabActivity's own chat callback needs the same treatment. A test should let the home page draw, deliver friend requests, and then check that the home menu adapter was replaced and nothing was logged under http_error. It should also check that a message arriving while the message tab is open gets listed.